In the chat window title binder, the local variable holding the title's left-margin dimension has the vague name `padding1`, right next to an unrelated `padding`. This makes the negative icon margin hard to read. It should be named for what it holds, with no change in behaviour.

The binder reads `R.dimen.chat_window_title_left_margin` into a local called `padding1`. It then sets `titleStateIcon`'s left margin to the negative of that value, which pulls the icon back toward the title. A few lines earlier, a different `padding` sets the center container's right margin. The name `padding1` suggests the two values are related, which they are not. It also hides that this value is a left margin, not padding. The nearby comment has to explain what the name should already say.

I'm renaming the local to `titleLeftMargin` and updating its single use in the negation. Nothing else changes: the same dimension is read, the sign is the same, and the params are assigned back the same way. I'm not pulling the value into a field or a shared helper, because it is used once. This is a pure rename, so no new test is needed. The existing layout behaviour, where the icon's left margin equals the negated dimension, should stay the same.